The visit sign-in code stores customer name, customer id, latitude, longitude and position description in VisitItem fields named type, name, remark, date and location. That makes the scene-selection and marker code misleading and easy to break. Fields should be named for what they hold, with behaviour unchanged.

When VisitSignMainAc fills posList, it puts customname into type, customid into name, latitude into remark, longitude into date and posdesc into location. In SceneSelectClickListener I compare each item's type against sceneName and take name and location as the customer id and position description. That is correct, but only if you already know the mapping. MarkerLoadTask needed a comment just to explain that remark is latitude and date is longitude. I am renaming the VisitItem fields to customName, customId, latitude, longitude and posDesc. Adding accessors or a wrapper would add code and leave the confusing fields in place.

Every read and write has to change together: the population loop, the marker task, and this listener. Any other users of posList probably need the same change, and I still need to check for them. The loop keeps its current behaviour. The last matching customName wins, and the two discarded posList.get(i) calls stay as they are. A test should confirm that selecting a scene puts the matching customer id and posdesc into the intent, and that markers get the right coordinates and title.